Two fragment classes are both named FranchiseFragment: the episode detail screen in app.episodes and the franchise detail screen in app.franchise. That forces fully qualified names and import aliases and invites confusion. The episode screen should carry a name that says what it is, with behaviour unchanged.

The fragment in app.episodes inflates FragmentEpisodeDetailBinding and is created through createWithEpisode and createWithSeason, so it is the episode detail page. Because it shares its simple name with app.franchise.FranchiseFragment, this screen map has to qualify both entries, and FragmentFactory imports the franchise one under the alias FranchiseDetailFragment. That leaves the plain name FranchiseFragment there meaning the episode class, which is backwards. Renaming the episode class to EpisodeDetailFragment fixes the confusion at its source. Renaming the franchise class or keeping aliases would leave the ambiguity in place.

This map changes only its key for Screen.EPISODE_DETAIL. The mapping stays the same. The nested FranchiseDataObserver and SeasonEpisodeSelectionListener need their fragment parameter types updated. The this@ label in onCreateView and the factory return types need updating too. FragmentFactory can drop its alias. The tests that wait on activity.page() type need the new name. Any other references, such as XML or navigation graphs, still need a search. The existing tests should keep passing and confirm that the EPISODE_ID argument still arrives.